In GPUImageRenderer, calling updateFilter and updateExtraFilter close together, before the next draw, loses one of the two requests. Both methods keep only their latest queued request, but they track it in the same slot. A call to one therefore cancels a still-pending call to the other. The main filter and the extra filter are independent, so each should keep its own latest pending request, and both updates should reach the GL thread.

Right now updateFilter and updateExtraFilter both store their queued work in pendingFilterRunnable. Each first checks that field, calls removeRunOnDraw on whatever is there, and nulls it. Then it builds a new Runnable, assigns it to the field, and hands it to runOnDraw. The dedup is meant to keep only the newest request of each kind. Because the field is shared, though, calling updateExtraFilter right after updateFilter removes the main-filter runnable from the draw queue, and the reverse also happens. The comment in updateFilter even states this cross-dropping as current behaviour.

The simplest fix is a separate field, pendingExtraFilterRunnable, declared next to the existing pendingFilterRunnable and pendingBitmapRunnable. updateExtraFilter will remove, assign, and queue through that field only. updateFilter's logic stays the same, and I'll rewrite its comment so it says the two no longer interfere. I'm not merging the two into a single runnable, because the extra-filter body works on filterGroup on its own and the two requests really are independent. Each runnable runs on the draw thread in queue order, so when both are pending they now run in the order they were queued. Whether the extra-filter body still depends on state the main filter sets is something I should check in the rest of the file. A test should call updateFilter, then updateExtraFilter, before a draw and confirm both take effect. It should also confirm that two updateExtraFilter calls still leave only the latest one queued.